The mod has no automated test coverage, so a broken registration or missing asset only shows up in game. A test suite should check that loading registers every expected entry, including the single block entity type. The mod's sources should share one wildcard import style.

AppleSauceModModBlockEntities builds a DeferredRegister of BlockEntityType against ForgeRegistries.BLOCK_ENTITY_TYPES under "apple_sauce_mod". It currently imports SPIKETileEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject one by one. SPIKEBlock does the same with its own list of single-type imports. The new test class imports whole packages instead. I want the init and block sources to use that same style, so that I can adjust and check all of them against the test setup in one way rather than chasing long per-class import lists file by file. The alternative is to keep the single imports and only add the test. That would work too, but it leaves two styles side by side.

The switch to net.mcreator.applesaucemod.block.entity.*, net.minecraft.world.level.block.entity.* and net.minecraftforge.registries.* must not change behaviour. The registry declaration and its mod id stay the same. The one real risk is a simple name appearing in two wildcard packages, which would make it ambiguous, so each converted file needs a compile check. SPIKEBlock gets the same treatment, and other sources probably need it too. The test should pin down the per-registry counts, in particular that "block_entity_type" holds exactly 1 entry.